The autocomplete adapter's filter replaces its backing result list from a worker thread while the list view may still be reading it, and it crashes if the query fails and returns nothing. The list should only change on the UI thread, and failed queries should count as no results.

Right now performFiltering, which the Filter runs on a worker thread, assigns getAutocomplete's result straight to mResultList and then calls size() on it. That causes two problems. First, the adapter's backing list changes off the UI thread, before notifyDataSetChanged or the invalidate call, so the list view can read a list that no longer matches what it was last told. Second, if getAutocomplete returns null on a failed query, size() throws.

I'll keep the result in a local variable inside performFiltering, put it in results.values, and set count to 0 when it is null. The swap of mResultList moves into publishResults, which runs on the UI thread, right before the notify. That way the data and the notification stay in step. It is better than locking, because the adapter's readers are on the UI thread anyway. A null constraint must still leave mResultList as it was, so publishResults only assigns when constraint is non-null. A failed query therefore sets mResultList to null, and getCount and getItem probably need a null check; I still need to look at those. Tests should cover a null query result that yields count 0 without throwing, and that mResultList is unchanged after a null constraint.